The small banner holders on the main screen are tied to one specific generated layout binding. The rectangle banner list item therefore cannot hand `SmallBannerListHolder` anything except a `RecyclerBinding`. I want the rectangle group item to keep using its existing single-list layout while feeding the holder through the binding type that the holder now expects, so other layouts can reuse the same holder.

Right now `MainBannersRectangleItem` is an `ItemGroup<RecyclerBinding>`. It inflates `RecyclerBinding` and passes that straight to `SmallBannerListHolder`. The holder is moving to `TwoRecyclerBinding`, which takes two `RecyclerView`s, so this item stops compiling until it adapts. I'm keeping the layout as it is and wrapping it instead of writing a new two-list layout.

The root of `RecyclerBinding` is the list itself, so I cast the root to `RecyclerView` and pass the same instance into both slots. I'll leave a comment saying why. The cast assumes the layout root really is a `RecyclerView`. If that ever changes, the cast fails at inflation. The item's type parameter, `inflateBinding` and `createViewHolder` all switch to `TwoRecyclerBinding`. The single-banner item does the same kind of wrapping with `SingleBannerBinding`, and the square items now give `ItemGroup` an explicit `ViewBinding` argument.

A test should inflate the item and check two things. The holder should get a binding whose two lists are the same object. Banners should still bind into that one list without being added twice, which is probably the main risk when both slots point at the same view.